The shared toast helper keeps one static Toast alive for the whole app. It is built from whatever context the first caller passes, which is usually an Activity, so the app holds on to that Activity after it is destroyed. Toasts should keep behaving the same: one on screen, text replaced in place. They should just no longer pin the first caller's Activity in memory.

Every overload of ToastAlone builds mToast lazily inside a Runnable. If it is still null, it calls Toast.makeText(ctx, …, lastTime) with the caller's context, then reuses it, setting text and sometimes gravity before show(). Because mToast is static and never cleared, the Toast and the context it was made with live as long as the process. When that context is an Activity, the Activity and its view hierarchy cannot be collected. The existing comment already says the Toast is "created once, with the first caller's Activity".

I will create the Toast from ctx.getApplicationContext() in all four places that construct it, and update that comment to match. Clearing mToast when an Activity is destroyed would also work, but it would need lifecycle hooks in every caller. Toasts need no Activity context, so the application context is the simpler fix. The rest does not change: the first caller's duration still wins, gravity still sticks on the shared instance, and exceptions are still caught by the existing try. If ctx is null, it fails inside that try, as it probably did before. A test should show that after the first caller's Activity finishes, no reference to it remains through mToast, and that later calls still replace the text instead of queueing a new toast.